The auth token store refers to the wrong types. Its delegated-property array is declared as `Animation`, built with a placeholder `PropertyReference`, and `DataStore`/`Preferences` come from a placeholder package. The auth store should use the real Kotlin reflection and AndroidX DataStore types, so that `getAuthStore` resolves and hands the delegate a proper property reference.

Right now TokenStoreKt imports `DataStore` and `Preferences` from a placeholder `unnamed` package. It types `$$delegatedProperties` as an array of `Animation<Object>`, which has nothing to do with properties. It fills that array with an `unnamed.PropertyReference` carrying the owner class, the name "authStore", the JVM signature, and a flag of 1. `getAuthStore` passes `$$delegatedProperties[0]` to the delegate's `getValue` as the property argument and returns a `DataStore<Preferences>` whose type string names `androidx.datastore.core.DataStore`, so the imports and the signature disagree.

I am switching the array to `kotlin.reflect.KProperty`, the entry to `kotlin.jvm.internal.PropertyReference1Impl` (a one-receiver reference fits an extension on `Context`), and `DataStore`/`Preferences` to their AndroidX packages. The constructor arguments stay exactly as they are. `DataStoreDelegates`, `PreferencesDelegate` and `PropertyDelegate` remain under `unnamed`, so their `getValue` signature probably still needs a check against `KProperty`. SettingsStoreKt needs the same change. A test should confirm that repeated `getAuthStore` calls on one context return the same store.